The Code 222 interceptor is written against types and members whose names are unclear (`u_2.a_2`, `f_2`, `b0_2`, the fields `c` and `g`, and the methods `l()`, `i()`, `b()`, `k()`). Because of that, its `intercept` signature no longer matches the `okhttp3.Interceptor` API that the sibling interceptors now implement. I want it to use the ordinary OkHttp chain, request, response and body API, so that it builds alongside them and can be read and maintained. Behaviour must stay exactly as it is: only status 222 is handled, with a single retry, and every other case passes through.

Today `intercept` takes a `u_2.a_2` and casts it to `f_2`. It gets the request with `l()` and proceeds with `i(request)`. It reads the status from `response.c` and the body from `response.g` (typed `b0_2`), and turns the body into a string with `b()`. On a 222 it Base64-decodes that string with flag 2, builds a lowercase hex string, stores it through `KeyHelper.saveKey`, and proceeds once more with `request.k().b()`. For any other status, or a null response, it logs and returns the response unchanged. Ignored requests proceed directly.

The neighbouring interceptors, such as the host-config, host-redirect and gzip ones, now implement `okhttp3.Interceptor` and cast to `okhttp3.internal.http.RealInterceptorChain`. This one has to follow the same path, or it won't line up with the shared base class and the library. So I take `Interceptor.Chain` and cast to `RealInterceptorChain`. I use `request()` and `proceed()`, `response.code()` and `response.body()` typed as `ResponseBody`, `body.string()`, and `request.newBuilder().build()` for the retry.

`request()` and `proceed()` already exist on `Interceptor.Chain`, so the cast isn't strictly needed. I keep it anyway to stay consistent with the siblings and to avoid changing two things at once. Whether `AcBaseInterceptor` itself still declares the old signature needs a look, since its `intercept` override has to match. The mapping of `b()` to `string()` is probably right, because the result feeds straight into `Base64.decode`. `string()` reads and closes the body, which is fine here: the first response is not returned on the 222 path.

The edge cases must keep their current results:
- A 222 with a null body logs and returns early.
- Malformed Base64 still throws `IllegalArgumentException` out of `intercept`.
- The retry happens only once, and its response is returned as-is even if it is another 222.
- A null response is logged as "null".

A test with a stub chain should check these paths:
- A non-222 response passes through with one `proceed`.
- An ignored request proceeds once.
- A 222 with a null body returns without a second call.
- A valid 222 leads to exactly two `proceed` calls, and the second response is the one returned.